Stopping the once-per-second countdown in MyFragment is slow: after stopCountDown, the background thread can stay asleep for up to a second and then post one more REFRESH_TIME tick. Stopping should end the countdown at once, without a stray late refresh.

Right now startCountDownTimer starts an anonymous thread and keeps no reference to it. The thread loops, sleeping 1000 ms and posting REFRESH_TIME, and it reads mCountDownTag only after each sleep. stopCountDown only clears the flag, so a stop can be followed by one more tick up to a second later. With no handle on the thread, nothing can wake it early. I'll store the thread in a field and, in stopCountDown, interrupt it after clearing the flag. Then Thread.sleep throws InterruptedException right away. The try appears to wrap the loop, so the catch probably ends run, though I still need to confirm that in the loop body.

I keep the flag as well, because it still covers a stop that arrives while the thread is between sleeps. The null check handles a stop that comes before any start. The other score screens have the same pattern, so they need the same fix. A test should check that no REFRESH_TIME is posted after stopCountDown returns and that the countdown thread ends promptly rather than after a full second.